Tapping the failed mark on my own chat-room message twice, before the row redraws, sends the message twice, so the room sees a duplicate. A resend should happen only while the message is still failed. Taps on outgoing messages that are sending or already sent, and on incoming messages, should do nothing.

In `onMessageClick`, an outgoing message with status `fail` is resent. There is a separate branch for outgoing file messages that have not failed, and incoming messages are ignored. The final `else`, though, calls `resendMessage` for every other outgoing message, whether it is sending or already succeeded. The first tap on the failed mark resends, and the status moves off `fail`. If a second tap lands before the row drops the alert view, it falls into that `else` and resends again. I could debounce the view or hide the mark right away, but the real cause is the rule itself. Resending something that is not failed is never wanted, so that `else` should call `ignoreMessage`. The comment needs to change to match. The file-message branch in between should probably stay as it is, though it is worth a look.

The test should log in, send a text message before entering the room so it fails, bind it to the list, and then enter the room. While observing message status, it taps the alert view twice and idles the main looper. It should assert that exactly one status event arrives, `success`.